If the user opens the repayment calculator from the tools tab and sends the app to the background before the interest rates arrive, the app can crash or misbehave once the answer comes in. The rates should still land, and on returning the user should see the type-1 calculator.

Today RepaymentFragment's handler dismisses the progress dialog when the rates answer comes in. It then parses the body and calls skip, which replaces the bottomFragment with plain commit. If the activity has already saved its instance state because the app went to the background, that commit throws. If the fragment has already left its activity, getActivity() is null and the later work has nothing to act on. I want to keep the flow and not reorder it. So I bail out after dismissing the dialog when getActivity() is null, and switch skip to commitAllowingStateLoss. The opened calculator is simply a default view and losing it on a process restore is harmless, whereas queuing the transaction until resume would need extra plumbing.

The test in ToolsTabTest should recreate the timing. It clicks item 5 on fun_gdv directly, then pauses, saves state and stops the controller before the rates come back. It waits for RepaymentType1Fragment in bottomFragment, then restarts and resumes. The existing rotation checks should follow unchanged.